The policy request list screen fetches rows in two ways: the plain paged list and the search. Each path repeats the same UI-thread code that clears the list on refresh, appends the new page, notifies the adapter, hides the footer when fewer than ten rows are held, and stamps the header time. Keeping two copies means a fix to one can silently miss the other. I want the two paths to share one piece of code for showing a page of results, with the same visible behaviour as today. The sale plan screen is getting the same cleanup.

Right now both success branches in this activity build an `items` list from the JSON array. Each then posts an anonymous Runnable to `myHandler`. Inside it, `costRequests` is cleared when `refresh` is true and `items` is appended. Then `policyRequestAdapter.notifyDataSetChanged()` is called, `mPullToRefreshView.isFootViewShow(false)` runs if `costRequests.size()<10`, and the header update text is set to `DateUtils.getCurrentTime()`. The two bodies match. Only their comments differ: one explains that the footer check counts total rows held rather than the page size, and the other notes that the search list is cleared only after a successful response.

The fix is to move that body into a private method on the activity that takes the rows and the refresh flag and does the post itself. Both call sites then shrink to a single call. I keep the `myHandler.post` inside the helper rather than at each caller because the work has to happen on the UI thread either way, and posting in one place means no caller can forget it. Both parameters are declared final, though being effectively final would already let the Runnable capture them. The footer-threshold comment, with its 7-versus-12 example, goes into the helper's doc comment because it describes the shared logic. The search-specific note about clearing only on success belongs to the caller, since it is about when the helper gets called, not what it does. So that note stays beside the search call.

Behaviour should not change. The threshold stays below 10 on the total count, and the footer is only ever hidden here, never re-shown, exactly as before. The clear still happens inside the posted Runnable, so a refresh still empties the list only when a success arrives. The error codes 101 and 106 are untouched. The sale plan activity gets its own helper over `salePlans`; that one has no adapter notify, and I leave it that way.

A test should check three things. A refresh that returns 7 rows leaves seven items and hides the footer. A non-refresh page that brings the total to 12 appends the rows without calling `isFootViewShow(false)`. And a search refresh that fails keeps the old rows.